The view-state classes for the offer screens name their view parameter `vh`. This happens both in the fan-out loops that push each call to attached views and in every command's `apply` override. The name is unclear, because these are MVP views and not view holders, and it differs from the parameter name people expect on `ViewCommand.apply`. I want those loops and overrides to use a plain, descriptive name for the view so the state classes are easier to read and review. Behavior, strategies, tags and command order must stay exactly as they are.

Each state method in `OfferAddressView$$State` follows the same shape. It checks whether there are attached views and returns early if not. It loops over `views` with the loop variable `vh` and calls the matching method on each one. Then it calls `viewCommands.afterApply(cmd)`. Each inner command class, such as `InitCommand`, `SetAddressCommand` and `ShowNavigatorCommand`, overrides `apply(vh: OfferAddressView)` and forwards its stored arguments. Nothing about this logic is wrong. The problem is only the name `vh`, which reads like "view holder" and tells a reader nothing about what the object is, which is the MVP view interface.

I'm going to rename `vh` to `view` everywhere it appears as the loop variable and as the `apply` parameter. One option would be to leave the loops alone and change only the overrides, since those are what show up against the base class signature. That would leave one file with two naming styles, and the point of the work is consistency, so I'll change both. A smaller option would be to rename only the commands that have comments. That is also worse, because the pattern repeats for every method and a partial rename would stand out.

The rename has to be purely mechanical. `AddToEndSingleStrategy` and `AddToEndSingleTagStrategy` stay, along with the shared "addressSelection" tag used by both `ShowAddressSelectionCommand` and `HideAddressSelectionCommand`, the `OneExecutionStateStrategy` on `showNavigator` and `showMessage`, and the `afterApply` calls. All of these must stay untouched. The method name `hideAdressSelectionIcon` is misspelled, but it is part of the view interface, so I leave it as is. The existing comments also stay, including the one about the same `addressList` object being replayed.

There is one naming edge case to check. Inside an inner class, a parameter called `view` could shadow an outer member with the same name. The loops refer to `views`, plural, so a loop variable named `view` doesn't collide with it. I should still check that `MvpViewState` doesn't expose anything called `view` that some command body depends on. Every body here calls only a method on the parameter, so shadowing wouldn't change which object receives the call. Kotlin also warns when an override's parameter name differs from the supertype's. If `ViewCommand.apply` declares its parameter as `view`, this rename removes that warning.

The same pattern exists in `OfferDescriptionView$$State`, which uses the same `vh` loops and `apply(vh: ...)` overrides, so I'll apply the identical rename there in the same change. Other `$$State` classes in the project may follow the same template and probably deserve the same treatment. Whether each one is hand-maintained or regenerated is something I need to look at before deciding how far to take this.

A test doesn't need to cover the name, since a parameter name has no runtime effect. What it should pin down is that behavior is unchanged. When one view is attached, each state method should call the matching view method with the given arguments. When views are reattached, commands using `AddToEndSingleStrategy` should be replayed. `showNavigator` and `showMessage`, which use `OneExecutionStateStrategy`, should not be replayed after they have been delivered. Calling `showAddressSelection` followed by `hideAddressSelection` should leave only the hide replayed, because both share the "addressSelection" tag. If the project compiles cleanly and those checks pass for both state classes, the rename is done.